The test Javadoc comments in UserInfoActivityTest and the other app test classes start with "Job N:" labels. Those numbers point to an outside job list that the code does not explain, so readers meet references they cannot follow. Each comment should describe only the behaviour its test checks, with the label gone and the rest kept.

Each test method in UserInfoActivityTest has a one-line Javadoc that starts with a "Job 49:" tag and then describes what is checked: the avatar is picked, cropped and uploaded; the nickname is edited; the pickers save sex, address and birthday. The same pattern runs through the sibling tests, for example CustomerActivityTest, MemberActivityTest, MineFragmentTest, SystemPostActivityTest, UserTrendsActivityTest and SystemActivityAccountTest. Their numbers differ and refer to nothing in the code. The sentence after the colon already says everything a reader needs. I could keep the numbers in some other form, such as a separate tag or a naming scheme, but that still ties the tests to a list nobody maintains here.

So I drop the "Job N:" prefix and capitalise the first word of what remains. The description text stays as it is, including the quoted Chinese labels such as "邀请海报". A comment like "Job 42 on Mine:" is not a plain prefix, so it becomes "On Mine:" to keep its meaning. Only comments change, so behaviour is untouched and no new test is needed. The suite just has to compile and pass as before. I also need to grep the remaining test files for any "Job " comments I have not yet edited.